The server's "token invalid" response code, 20002, is written as a bare number in several places, including the caching decision in the request config. When it is scattered like this, the checks can drift apart. The code should be named once and referred to by meaning everywhere.

In the request config's caching callback, a BaseResponse whose code equals the literal 20002 returns early so that the account-error response is never cached. The same literal appears in the repository. There it flags the token as invalid globally, and the home-page combiner uses it to drop the whole page. Success checks there compare against a bare 0. Each of these places restates what 20002 means in a comment. Nothing ties them together, so a change on the server side needs every copy hunted down.

I want named codes, TOKEN_INVALIDATE and SUCCESS, in a shared constants holder under the constant package. Then both this file and the repository reference them. A per-class private constant would only move the duplication around. The values must stay identical (20002 and 0), so the behaviour does not change. The comment here can drop the number, because the name carries the meaning. A test should confirm that a 20002 response still skips caching and still sets the token-invalid flag.